Survey answers that contain characters such as "<", ">" or "&" produce a malformed XML request when a survey report is sent, so the submission can fail or the answers can arrive garbled. The free-text survey results should reach the server intact, whatever characters they contain.

SurveyReportTask builds the request body by hand in a StringBuilder. It concatenates phoneNumber, surveyID, itemIds, results, remark and the other values directly between tags. The results value is what the user typed or picked for the survey items, so it can contain markup characters. Any "<" or "&" in it breaks the document. XmlUtil in the publicinspect package probably already does XML escaping, so I'll route results through XmlUtil.escape instead of writing a new escaper here or switching to an XML serializer, which would mean rewriting the whole request builder.

For now I'm escaping only results. remark and extendIn are built the same way and may deserve the same treatment later, but that still needs a look at where they come from. I should check how XmlUtil.escape handles a null results, and that the server decodes entities. A test should submit results containing "&", "<" and quotes and confirm the request parses as XML and round-trips the original text.